The getters on RecordView have opaque names like getIdB, getOffsetA, getValueB and getValueC. Callers cannot tell what they return, and the code that reads price, id, high and low gets misread easily. The accessors should have names that say what they mean, such as price, id, high, low, ceiling, floor and change. Every caller, including the gain/loss condition dialog, should use those names, and behavior should stay the same.

In the gain/loss manager fragment, the add-condition dialog looks up the typed symbol through lookupRecordByName. It treats the record as valid only when getIdB() is greater than 0. When the symbol field loses focus, the dialog fills in the price from getOffsetA(). If that is 0, it falls back to getSlotValue(getIdB()), scales by 1000 and truncates to an int. The positive handler checks getIdB() > 0 the same way before adding the condition. The logic is fine. The problem is that the accessor names hide what they return: getIdB is really the record's id and getOffsetA is the current price.

I am renaming the accessors on RecordView to getId, getPrice, getHigh, getLow, getCeiling, getFloor and getChange. I am doing it across the codebase rather than adding aliases next to the old names, because keeping both would leave two vocabularies for one field. In this file the change is a straight substitution. The > 0 guard, the zero-price fallback and the ×1000 scaling must all stay exactly as they are. The other callers change the same way: the price board, the indicator view, the trade chart, the portrait adapter and the alarm dialog. Other call sites probably still need a look. The build is the main check, because any leftover old name fails to compile. A test should confirm that a known symbol still prefills the same price string and that unknown symbols or ids ≤ 0 are still rejected.